Single-page image downloads in the image download service misbehave in three ways. A client that asks to be unregistered keeps getting replies about later downloads. Each service instance that is created and destroyed leaves its background thread running. And a page request hands the cache manager something that the load callback cannot treat as the page's juz. Wanted: a single page downloads and its requester is told of success; an unregistered client hears nothing more; and the service's thread ends when the service is destroyed. This matters for screens that bind and unbind repeatedly, and for anything that downloads one page at a time.

Today the service keeps two static client structures. One is the `clients` SparseArray. The other is the `mClients` list, whose comment says it is pruned only when a send throws RemoteException, and each request apparently adds its reply Messenger to that list again. CLIENT_REMOVE_BINDING calls `clients.remove(index)`, which touches the SparseArray, not the list that replies go out through. So the client is never really dropped. I'll remove `msg.replyTo` from `mClients` with `removeAll(Collections.singleton(...))`, because a plain `remove` would take out only one of its several registrations. The comment on `mClients` should then name both ways it gets pruned.

For TAG_DOWNLOAD_PAGE, the tag given to `cacheManager.request` is the Message itself, but onLoaded reads the tag as a Juz. I'll pass the page's juz from `sources`, found with `QuranInfo.getJuzByPage(index) - 1`, on the assumption that it returns a 1-based juz number matching the order of `sources`. That mapping still needs a look for the first and last pages. I prefer this to teaching onLoaded to accept a Message too, because the juz path already works and the page belongs to a juz anyway.

The service starts a HandlerThread, yet it has no onDestroy that stops it, so every create and destroy cycle leaks a thread. Quitting `mServiceLooper` before `super.onDestroy()` fixes this. The zip service gets the same treatment alongside.

A test should bind to the service and send a single-page request for page 5 with one reply Messenger. It should check that this client gets exactly one success and that the page file exists. Then it sends the remove-binding message for that client, followed by a page 6 request from a second client. Once the second client has its reply, the first must still have only one. After unbinding, the count of service threads must fall back to where it started.